There is no automated check that a single match can actually be played from the menu. A test should pick QUICK MATCH with INDIA and 5 overs, win the toss, choose to bat, get through the intro and reach play. Then it should open the pause menu with the left soft key, view a scorecard, resume, and quit back to the main menu. Today the pause menu comes up empty, so this path is broken. The toss is random, so the test must not depend on luck. The emulator helpers have to make this flow short to write and repeatable.

The emulator helper already drives the game with key presses and polls with waitFor, which takes a Condition. Condition.holds() declares no checked exceptions, and waitFor and waitForPixels only throw InterruptedException. That works for checks on public statics like ScreenManager.screenId. A match test has to read private fields of CricketGame, though: state, screen, enabled and scene. Reflection throws ReflectiveOperationException, so a lambda that reads them would not compile. I will let holds(), waitFor and waitForPixels throw Exception. That keeps the conditions as one-line lambdas, with no try/catch wrapping in every test.

For reading fields I want one accessor that takes a field name. Some of CricketGame's fields are probably static and others live on the instance held at MainCanvas.engine.gameScreen. I will check Modifier.isStatic and pass null or that instance as needed, so callers don't have to know which kind a field is. Small wrappers for state and screen return ints, since those are compared constantly.

The toss is the awkward part. The helper goes from the main menu with DOWN, FIRE, FIRE, SOFT_LEFT and waits for screen 15 with MainCanvas idle. It then swaps ScreenManager's private static random for a Random whose nextInt() always returns 0, so INDIA wins. Seeding a real Random would tie the test to whatever sequence that seed happens to produce. This assumes the toss calls nextInt() with no argument, which probably needs a look, because nextInt(int) is not overridden. Once screen 16 is up and enabled is true, I put back a fresh Random so the rest of the match is not skewed. After that come BAT, the intro on screen 17, and the batting tutorial at state 9, each with its own timeout.

Reaching play exposes game bugs that also need fixing. The pause menu's label and target arrays are empty. MoveTable.reset leaves the striker at -1 even though GameScene.reset reads the striker's card. TurnState leaves minCount at 0, which would make every left ball a no-ball. The test should check that INDIA bats and that the match has 5 overs. It should also walk the pause menu through the scorecards, resume with play unfrozen, and quit to main menu state 0.